The Robolectric test support can sign a user in and launch the app, but it cannot reach the home screen or open its menu cards. The home-screen tests need that. Each test needs a simple way to land on home as a signed-in user and open any menu card by position.

Right now the support class has signIn, launch, idle/idleFor and next. Any test that wants the home screen has to sign in, launch the splash, wait out its delay, and pick up the next activity. Opening a menu card means finding R.id.recycler_menu, getting the view holder and clicking it. Copying that into every home test in the new HomeTest would be fragile. I'll add two helpers. The first, home(phoneNumber), signs in, launches, idles for 2600 ms (probably just past the splash delay, which I still need to confirm against the splash code) and returns next(splash). The second, openCard(home, position), opens a card and returns the next activity.

The edge case is card positions that are off-screen. In that case findViewHolderForAdapterPosition returns null, so I'll scroll to the position and idle briefly before clicking. This needs the RecyclerView import. The tests should pin down the following. Home is a MainActivity. The menu has 5 cards. Positions 1–4 open OrderHistory, PricingActivity, Registration and About. Card 0 opens NewOrder, with or without a linked user record.